The mouse-mode code calls its camera and element list through one-letter methods: transform.c() for the zoom factor and canvas.a(rect, type, active) for the hit test. Nobody can tell what these return without opening the other classes, and that makes the hit-testing and hyperlink code in JomtMode hard to follow and easy to get wrong. The same cryptic names turn up across the view classes. I want these calls to read by what they do (zoom, find elements in an area), with the mode's behaviour left exactly as it is now.

Today JomtMode builds a square hit area around the mouse in hitArea. It divides HIT_SIZE by transform.c() so the tolerance stays constant in screen pixels whatever the zoom. It then asks canvas.a(hitArea(e), type, active) for the objects inside that area. findElements, findElementsByType, findFigures, the text-view lookup and openHyperlinks all go through that same a(...) call with different flag and active arguments. The logic is fine. The problem is the names. A reader has to learn from ViewDelegate that a(), b() and c() on the camera are left, top and zoom, and from ElementList that a(Rectangle, int, boolean) is the area query.

The fix is a pure rename at the call sites, to the descriptive names the camera and ElementList now carry: getZoom and findElementsIn. ElementList already has a findElements wrapper with the same signature, so I could call that instead. I am choosing findElementsIn because it is the real implementation and the name the view delegate and DiagramView2 also move to. The wrapper stays, now delegating to findElementsIn. Nothing about arguments, rounding or the floor/ceil arithmetic in hitArea changes, so the zoom edge cases behave as before. In openHyperlinks the longer name pushes the for header past the line width, so I wrap it. Other users of the old names, such as ElementList.o() and u() and the DiagramObject accessors, are being renamed elsewhere. Anything still calling the old names will fail to compile, which is the check I want. I still need to look for reflective or string-based callers.

A test should pin down that behaviour is unchanged. A click at a given zoom should produce the same hit rectangle as before, for example at zoom 2.0 the half-size is HIT_SIZE/2. findFigures with trace on should still set the trace, and openHyperlinks should still find the first icon with links.